The notices-and-jobs Robolectric test class covers the happy paths, but several things a parent does in the app are not tested. These include handing in an empty homework, typing a signature that is too long, publishing an empty note, opening a feed item, sending a class notice from the "+" menu, sorting micro-lessons by subject, sorting activities by state, and playing a notice's voice clip. Regressions in refusals, truncation, filtering or playback would go unnoticed. Each of these flows should be driven as a parent would drive it, against the stub server, with assertions on what the server receives and what the screen shows.

Today the test class has one long homework test. It opens the apps tab, waits for the server's first h5 app to appear in the grid, and taps the homework tile. It then opens "背诵古诗", checks that the parent is now among the readers, taps the upload button and hands in text. Every new test I want needs some prefix of that walk. Opening a tile and reaching the hand-in page are the natural seams, so I'll split them out. One helper opens any tile of the apps tab by its title string resource and returns the next activity. A second returns both the homework content page and the hand-in page. The existing test keeps its readers assertion and its flow, now built on those helpers.

The empty hand-in case reads the stub's seeded hw1 works array. It deep-copies that array, empties it, clicks submit on the blank page, and restores the array in a finally block so other tests still see the seed. It asserts three things: the warn_upload_homework toast, zero works on the server, and a page that is not finishing. The empty-note test follows the same pattern. It reaches the note page through the "+" popup's "随笔" entry and expects the ex_note_content_not_found toast. Requests are asynchronous, so a stray publish could land late. To catch that, it sleeps briefly and idles again before comparing the tweets count with the count taken beforehand.

For the signature, I go to the "me" tab and the photo page, and wait for its loading view to go away. I open the signature editor and type ten copies of "天天向上" plus a digit, which is fifty characters. The words-left label should read zero. After saving, the server's user 1001 should hold the first 45 characters and the editor should finish. The limit is forty-five characters, and the test pins it.

The feed item normally opens from an XMPP-pushed conversation row. Rather than set that up, I switch Main to its tweet page directly, find whichever list shows "今天的班会很精彩", tap it, and expect the new page to show the post and "李老师". That needs a small helper to locate an AdapterView by the text in its rows. For the class notice, I fill in the title and content and publish. I then check the last notice's title and its receivers array against the expected class members, and wait for it to appear on the notice page. The notice is removed from the stub in a finally block.

The micro-lesson sort opens the weike tile and waits for both seeded lessons. It picks the subject radio button and "数学", and hands the sift screen's result back with receiveResult. Robolectric doesn't deliver the result by itself. The list should then keep "两位数乘法" and drop "古诗朗读". The activity sort is written the same way, but the stub's activity list probably ignores the status filter, so I'll mark that test @Ignore with the reason rather than assert something the stub cannot honour.

Voice playback is the delicate one. ShadowMediaPlayer only plays sources it knows about. So I install a media-info provider that reads the downloaded file at the path FoxAudio uses, accepts it only if the data source matches and the RIFF/WAVE header checks out, and derives the duration from the header. I delete the file first so the download really happens. Every notice detail page carries the same voice view ids, so I search for the visible item_tweet_voice. After the click, the playing indicator should show and the play icon should hide. Advancing the main looper by 2100 ms should flip both back. That pins down that playback waits for the download and stops at the end.